Several Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper, and LoginFlowTest also has a toast-text reader. The copies differ in step count, sleep and failure behaviour, so waiting semantics vary from test to test. One shared implementation is wanted so every suite waits the same way.

Today ExamDetailActivityTest has a private waitUntil that loops up to 300 times, idling the main looper and sleeping 30 ms, then asserts the condition. LoginFlowTest has a public one with a 20-second wall-clock deadline that calls fail("timed out"). ScanTestSheets loops 1500 times with 10 ms sleeps and never fails on its own. Other suites borrow LoginFlowTest.waitUntil just to get a helper, which couples unrelated tests to the login test class. I'm moving the helper, and LoginFlowTest's toastText, into a shared HomeTestSupport class and pointing everything at it, rather than picking one test class as the canonical owner.

Each caller then needs its own import switched. The java.util.function.BooleanSupplier import goes away in files that no longer declare the helper. The fail and ShadowToast imports go away in LoginFlowTest. ScanTestSheets keeps its public signature, which declares no InterruptedException, so the shared version probably must not throw a checked exception. It also keeps its trailing extra idle. Tests should check that the shared helper fails loudly on timeout instead of passing silently the way the ScanTestSheets loop does.